The personal settings view in the login2 package, like several neighbouring account and login views, builds its layout with bare integer literals. These include -1 and -2 for layout sizes, 1, 17 and 49 for orientation and gravity, 0 for the text-size unit, and 0 and 8 for visibility. Nobody reading it can tell what these mean without comments or a lookup. I want every such magic number replaced by the named Android framework constant it stands for, so the code is readable and easier to maintain. Behaviour and appearance must stay exactly the same.

PersonalSettingsView sets up a vertical LinearLayout of setting rows, a centred login button or a top-anchored user info view, and toggles favourite and login visibility in updateLoginState. All of it passes raw integers to the Android APIs. setOrientation(1) is used, and one comment has to explain that 1 is VERTICAL. The layout params get -1 and -2, and gravity is assigned 1, 17 and 49. setTextSize receives 0 as the unit, and setVisibility receives 0 and 8. The values are correct, but the meaning is hidden.

The fix is a one-for-one substitution with the framework constant that has the same value:
- LinearLayout.VERTICAL for 1 in setOrientation.
- MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class for -1 and -2.
- Gravity.CENTER_HORIZONTAL for 1, Gravity.CENTER for 17, and Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49. 49 is 48 plus 1, which is TOP plus CENTER_HORIZONTAL, and writing it as the OR makes that composition visible.
- TypedValue.COMPLEX_UNIT_PX for the 0 unit in setTextSize.
- View.VISIBLE and View.GONE for 0 and 8.

That means importing android.util.TypedValue and android.view.Gravity. View is already imported.

For the size constants I use the LayoutParams class that is being constructed, FrameLayout.LayoutParams or LinearLayout.LayoutParams, rather than ViewGroup.LayoutParams. The constants are inherited and identical either way, but the matching class reads more naturally beside the constructor. I considered adding local static constants, but that would just rename the magic numbers. The framework names are what any Android reader already knows.

Some integers that look magic stay as they are. setOnItemClick(337) is an application action id, not a framework constant. WebView.getCoreType() != 2 compares against a core type whose meaning is unclear, and I would not guess a name for it. The index 0 passed to addView is a real index. The comment saying 1 is LinearLayout.VERTICAL is now redundant and could go, but it does no harm. Every substitution must keep the exact numeric value, so layout, text sizing and visibility logic do not change. The dimension and colour lookups, listener wiring and null-checks on nightModeItem, favoriteItem and userInfoView stay the same.

The same cleanup goes through sibling classes, so the package ends up consistent:
- CropImagePanel gets RelativeLayout rule constants such as ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_IN_PARENT, RIGHT_OF and ABOVE in place of 9, 15, 13, 1 and 2 in addRule. The view-id argument to RIGHT_OF and ABOVE stays numeric.
- LoginPanel gets MATCH_PARENT and View visibility constants.
- AccountExitPanel gets COMPLEX_UNIT_PX and MATCH_PARENT.
- AbstractUserViewAnimator gets View.INVISIBLE for 4, plus MATCH_PARENT and Gravity.CENTER.

Other files probably need the same treatment and are worth a look.

No new behaviour needs testing. What matters is that the compiled values match the old ones. A quick check is a small unit test that asserts the constants equal the literals they replace: Gravity.TOP | Gravity.CENTER_HORIZONTAL == 49, Gravity.CENTER == 17, View.GONE == 8, and TypedValue.COMPLEX_UNIT_PX == 0. Beyond that, opening the personal settings screen logged in and logged out should show identical layout, with the login button centred and the favourite row hidden or shown as before.